Today the starting perspective and the starting level are hard-coded as the literal 1 in several places: the camera's initial values, the world's reset, and the level fallback when a game is launched without a level extra. These copies can drift apart. Each default should live in one place, so that changing it keeps the camera, world and launch path in agreement.

In CameraMan the initial tilt, height, distance and x-offset are read from the PERSPECTIVE_* arrays at index 1. The comment there says the camera starts at perspective 1 so the first updatePerspective eases from it toward the chosen one. World separately sets perspective and lastPerspective to 1 and level to 1, and GameActivity falls back to 1 for INTENT_EXTRA_KEY_LEVEL. Nothing ties these together, so a change to one default probably leaves the camera easing from the wrong starting point, or the world starting on an unintended level.

I'll add DEFAULT_PERSPECTIVE and DEFAULT_LEVEL to GameConstants, since the PERSPECTIVE_* arrays and the difficulty and camera-mode constants already live there. Then I'll use them in all four spots. The comment in CameraMan still says "perspective 1" and needs rewording to name the default. DEFAULT_PERSPECTIVE must stay a valid index into every PERSPECTIVE_* array. A test should check that a freshly constructed camera's values equal the array entries at World's initial perspective.